In RippleShaderProgram.updateUniforms, the locals that hold the camera's surface width and height are named centerWidth and centerHeight. That suggests half-sizes or a midpoint, but they hold the full surface size that the shader divides gl_FragCoord by. Give them names that match what they hold, so nobody "fixes" the values by halving them.

updateUniforms reads getSurfaceWidth and getSurfaceHeight from the engine's Camera. It stores them in centerWidth and centerHeight and passes them as the first two components of the resolution vec4, with the drop center X/Y filling the other two. The comment just above says the shader needs the full surface size in pixels. The "center" names contradict that. They also sit next to mDropCenterX/Y, which really are center coordinates, so the mix-up is easy to make. The values are already correct; only the names mislead.

I'll rename the two locals to surfaceWidth and surfaceHeight, matching the getters they come from. Changing the shader or the values is not needed, because the behaviour is right. The names are local to this method, so nothing else has to change. The uniform call keeps the same argument order and values. No new test is needed, since nothing observable changes.